The item decoration for the history list calls RecyclerView members by the unclear names f and i, which are not part of the RecyclerView API the project builds against. It should use the real, named RecyclerView methods so that it compiles and keeps the same spacing behaviour.

Right now getItemOffsets checks parent.f(view) == 0 to treat the first item specially, giving it zero top and bottom offsets. For every other item it gets a holder through parent.i(view) and checks whether it is a MainHistoryOpusAdapter.TimeHolder or AuthHolder, which then get a 10dp bottom gap. Those one-letter calls don't match the RecyclerView API we compile against. From their use, f(view) reads as the child's adapter position and i(view) returns its view holder. So the fix is to call getChildAdapterPosition and getChildViewHolder directly, keeping the offset logic exactly as it is. I'm choosing getChildAdapterPosition over getChildLayoutPosition because it matches how the other decorations are being converted.

The same renaming runs through other files too: DividerDecoration, including its onDraw override, the gift view-pager adapters with addItemDecoration and the notify calls, and RoomUserListAdapter's onViewRecycled. They all need to change together for the build to succeed. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That view then falls into the else branch, the same as any non-first item. A test should confirm that the first item gets zero top and bottom offsets and that time/auth rows get a 10dp bottom gap.